The Settings screen and its sibling activities use terse or misleading local names. One example is `dEmail` for the doctor's email. The menu handlers also repeat a throwaway `intent2` variable in every branch. This makes the code harder to read and maintain. I want clear, descriptive names and a simpler menu handler, with the screen behaving exactly as it does today.

In Settings, the value stored under the "doctorEmail" preference key is read into a local called `dEmail`, which is then used to build the "Doctor's email : " label. The options-menu handler has three branches: settings, about and help. Each one creates a local `Intent intent2`, passes it to `startActivity`, and returns true. The name `dEmail` hides what the value is. The `intent2` locals are never used again, so they add nothing but noise. Other activities have the same pattern. SegmentedImage, for example, reads the doctor's email with a fallback it names `defaultHeight`, which is plainly wrong, so this is a cleanup across the project rather than a one-off fix.

I'll rename the local to `doctorEmail`, which matches both the preference key and the existing `defaultDoctorEmail`. I'll also pass `new Intent(Settings.this, X.class)` straight to `startActivity` in each branch. Turning the if/else chain into a switch on the item id is another option, but that is a larger change. I'll keep the chain so it stays consistent with the other activities being tidied the same way. None of this changes behaviour: the preference key, the default value, the label text, the target classes and the return values all stay as they are. A check should confirm that the email label still shows the stored or default address and that each menu item still opens its activity.